The work events carry bare integer IDs: -108 for download progress, -109 for download result, -110 for update and -111 for validity change. These literals are repeated in every place that posts or receives those events, across PlayerActivity, PreviewActivity, PlayerPresenter, OneWork and Sample. Nothing links a sender to its listeners, so a typo or a renumbering can break delivery without any warning. Each ID should be defined once, with a descriptive name, and every sender and listener should refer to that single definition.

Today PlayerActivity switches on event.getEventId() with case -108, -109 and -111. PreviewActivity and PlayerPresenter compare against the same numbers with != or ==. OneWork and Sample build the events with these literals and also use -110 for WorkUpdateEvent. The logic is right, but each value is duplicated in every sender and receiver. If a value drifts in one spot, that listener quietly drops the event, because the early returns and switch cases just fall through. My plan is to give each ID a named compile-time constant in the shared frameworks constants holder under FrameworksAppConstants.Constants, and to replace every literal with it. The constants must be static final ints that keep exactly the old values. PlayerActivity uses them as switch case labels, and those have to be constant expressions. Keeping the values also leaves behaviour unchanged for any code that still uses the raw numbers. I choose a single shared class over per-event-class constants because the frameworks module already holds cross-module utilities, and both apps' activities already import from it.

Other code may still hard-code these numbers: the new player view, other work types, or more subscribers. It needs a search before I call this done. The reference-equality checks on getWork() stay exactly as they are. A small test should check that each constant equals its old literal. It should also post an event from a work and confirm the matching subscriber still receives it.